The showcase mapper no longer compiles against the current generated GraphQL query classes. The showcase and track-node fragment types it refers to have different names now. The mapper should use the current type names so the full showcase block data keeps mapping to domain models as before.

ShowcaseMapper reads GetFullShowcaseBlockQuery data: it takes the showcase from getData(), walks its blocks, and for track edges pulls TrackFragment out of each node's fragments. The local variables are typed with GetFullShowcaseBlockQuery.Showcase and GetShowcaseBlockQuery.TrackNode.Fragments. Those names no longer match what the query classes expose. Other mappers are being moved in the same way, with imports now pointing at GetShowcaseBlockQuery's TrackNodeFragments and Showcase2, and ShowcaseIdsMapper switching to Showcase. So the fix is to retype these two locals as GetFullShowcaseBlockQuery.Showcase2 and GetShowcaseBlockQuery.TrackNode.TrackNodeFragments.

I only change the declared types. The null checks and the traversal stay as they are, so mapping behaviour should not change. I could bypass the types with var or casts, but explicit types keep this in line with the sibling mappers. Other references to the old names in this file probably need a look too. A test should feed a full showcase response that has track edges and check that the tracks map the same as before.